In the SMS send-status receiver and in the periodic location-save block of the fall/move detection screen, the local variable holding the AllSignalModel row is named "resutl", a misspelling that also suggests it holds a result code rather than a signal record. It makes these long blocks harder to read and search, and the comment explaining that every falling-through case assigns it repeats the typo. Please give the variable a clear, correctly spelled name in both places and fix the comment, without changing what gets saved or when.

Two places build an AllSignalModel and hand it to databaseHelper.createProductTable. The first is the onReceive of the BroadcastReceiver registered for SMS send status. It declares the model as null, switches on the result code, and for generic failure, no service and radio off it creates and fills the model. Success and a null PDU only show a toast, and the default branch returns. After the switch it stamps the message type "MAND", the phone number, date and time, and saves the row. The second place is inside the timed loop. When loopTime exceeds thisTime it updates lastTime, builds a fresh model, fills it the same way, and saves it directly.

In both places the local is called "resutl". The name is misspelled, and it is misleading too. The object is a signal row headed for the database, not the outcome of the SMS send, and the switch in onReceive is already about result codes, so "resutl" near getResultCode-style logic invites confusion. The comment after the switch carries the same typo.

I'm renaming the local to "signal" in both scopes. It is short, matches the AllSignalModel type, and reads naturally next to setters like setCurrentLat and setStatusType. I considered a longer name such as signalModel. In blocks this dense with setter calls the shorter name keeps lines compact, and nothing else in these scopes is called signal, so there is no shadowing. I'm also not folding the three nearly identical switch branches and the loop block into a shared builder, although the repetition suggests it. The branches differ in small ways. Generic failure reads DashboardActivity.messageStatus and blanks coordinates when gpsPosition is "1". No service uses statusType and the same gps check. Radio off uses statusType and always writes the real coordinates. A refactor would risk flattening those differences, and the goal here is readability of names, not restructuring.

The rename has to be complete within each scope. In onReceive that means the null declaration, every setter in the three branches, the post-switch setters and the createProductTable call. The explanatory comment needs to say "signal" too, since it explains why the dereference after the switch is safe: cases that reach it have assigned the variable, and the rest return. In the loop block it covers the declaration, all setters and the save call. The two variables live in separate methods, so they don't collide. The name is local, so no other file should need to change.

For edge cases, the null-then-assign pattern in onReceive stays as it is. Success and null PDU still only toast without reaching the save, because those branches never assign the model and the flow relies on them not falling through to it. That is the same as before, so I just keep the structure untouched. The anonymous class still reaches the outer phoneNumber through FallMoveDetectActivity.this, and the loop block still uses the bare phoneNumber. I leave both alone.

For testing, behavior should be identical. A test would drive onReceive with each result code. Generic failure, no service and radio off should each store one "MAND" row with the expected status type and coordinates, including blank coordinates when gpsPosition is "1" for the first two. Success and null PDU should store nothing. The loop path should store exactly one row per interval crossing. A clean compile also confirms that no "resutl" reference was left behind.